The calendar's instance display object cannot tell whether an event leaves its attendees free. Views therefore cannot render free and busy events differently. Its share privilege is also handed out as a bare int, so callers compare against magic numbers. We want events to carry their free/busy status, and the privilege to be exposed as a typed value.

InstanceShowObject today has a `hidden` flag for DING items but nothing for whether an event leaves attendees free, so rendering code has no way to show free events differently. I'll add a public `free` field next to `hidden`, in the same plain-field style, plus an `isFreeStatus()` accessor so readers don't touch the field directly. Whatever builds these objects probably needs to set `free` from the source event. That code still needs a look.

The privilege is stored as an int, and `getPrivilege()` returns that raw int. Now that CalendarSharePrivilege is becoming an enum with `from(int)`, I'll keep the int storage and `setPrivilege(int)` unchanged and convert in the getter. That way deserialization and setters stay untouched. Unknown values map to UNKNOWN rather than throwing. Every caller of `getPrivilege()` that compared against `VIEW_FREE_BUSY` as an int has to switch to the enum constant.

Tests should pin down that 1 maps to VIEW_FREE_BUSY and that 0 and unexpected values yield UNKNOWN. They should also check that `isFreeStatus()` reflects `free`.